The gift detail screen carries state over from the product shown before it. If a product has a limit, the limit label is hidden for a later unlimited product and then never comes back for the next limited one. If the market price is empty, the score passed to the exchange screen keeps the number from the earlier product. A missing use-point value can also break the discount check. Each product should be shown, and exchanged, using its own data only.

In setUIData the limitAmount label is hidden when limitAmountText is 0, but the else branch only sets its text. Once the label is hidden, a later product with a real limit gets the text but stays invisible. The price block works the same way. When bean.getPhonePrice() is empty, phonePrice and phonePriceFloat are hidden, but mobilePrice is left untouched. The exchange click then puts that stale mobilePrice into the intent as "score", so the user could be asked to pay the points of a product they viewed earlier. The comment near putExtra already says as much, and I will reword it once the value is reset.

The fix is to make each branch set all of its state itself. The label gets an explicit VISIBLE next to setText. mobilePrice is set to 0 in the empty-price branch. I prefer this to resetting every field at the top of setUIData, because the branches already handle visibility this way, so the change stays local and matches the code around it. Whether a score of 0 is handled well on the exchange screen is worth a quick look, but that screen is out of scope here.

In the discount condition, usePointStr.equals(phonePriceStr) is evaluated first. That throws if usePointStr is null, unless getUsePoint never returns null, which I should check. I will move the TextUtils.isEmpty(usePointStr) test to the front so the short-circuit protects the later calls. The visible result is the same whenever usePointStr is not null. Tests should bind a limited product, then an unlimited one, then a limited one again, and expect the label to be visible at the end. A product without a market price after one with a price should pass 0 as the score, and a null use point should hide disCountLL without throwing.